Two behaviours need fixing and regression tests. First, an app that logs in by mail still shows push notifications after the user logs out, even though nobody is logged in. Second, the stream list is meant to stay cached for about five minutes but is kept far longer, so unread counts can go stale. Both should behave as intended and stay that way.

The existing notification test ends after `removeAllNotifications`. I want to extend it: call `Beekeeper.logout()`, push another "post" message, and assert that the notification manager still holds no notifications. On the production side, `generateNotification` gates on `isLoginWithDevice(context) || isRegistered()`. Probably the context-based check still reports a device login for this mail-login setup, so the gate passes after logout. Checking the `withDevice` state instead should close that gap, but how that state is set on login and logout still needs a look.

For the stream cache, `getStreams` passes `5 * 60 * 1000` to `setMaxAge`, which reads like milliseconds. If the loader takes seconds, the entry lives about a thousand times longer than intended, so the argument becomes `5 * 60`. The test should pin the stored expiry, not just the unit. I'll open `ubq/cache.db` under the cache dir, read `max(expire)` from `cacheindex`, and assert it is no later than now in seconds plus five minutes. This assumes `expire` is stored in epoch seconds, which is worth confirming. Separately, the stream screen test gets a check that the up button asks for confirmation before leaving an unsent post.